Closing the native list's filter sheet without applying should drop the changes made in it. Today, edits made in the sheet still count after it is dismissed. Closing should return to the selection in force when the sheet opened, or at its last apply.

Today clearSearch only calls filterUseCase.clearSelection(). Whatever that does, it does not bring back the selection that was in force before the sheet opened. The sheet edits filterUseCase.filterMap directly, so nothing remembers the applied state. I keep a snapshot, appliedFilters. I set it when the view model is created and refresh it in trackNativeListFilter, which runs when the user applies. I take it as a HashMap copy because filterMap is probably a live, mutable map, and holding a reference to it would let the sheet's edits change the snapshot too. The agenda filter view model needs the same behaviour, so it gets a matching snapshot and restore.

In clearSearch I still call clearSelection first. Then I compare a copy of filterMap with the snapshot. Only if they differ do I call clearAll and re-save each applied value with saveFilterValue, path by path. I do this in viewModelScope, since these calls probably suspend. When nothing changed, no restore is done. A test should select a value, close the sheet, and check the value is gone. It should also apply a selection, reopen the sheet, close it, and check the applied selection is still there.